The first playback phase in the attachment downloader is labelled "audio", but all three files it fetches are voice messages. The first one is specifically the connecting message. That label makes the class hard to follow: readers cannot tell which message the first phase plays without tracing where the URL is read from the response. The names and comments for that phase should say what it actually is, the connecting message, and so should the download callback that reports on it. Nothing about the downloading or playback behaviour should change.

Right now `startDownloads` marks all three file states PENDING and requests the audible messages. On success it reads `voiceMessages.connecting.audioUrl` into `audioUrl`, reads the recording message into `videoUrl`, and reads the waiting message, falling back to holding, into `imageUrl`. It then downloads each file into the cache directory under a name guessed from its URL. `processAudioPhase` runs only in the `OPTIONAL_AUDIO` state. When the file is DOWNLOADED it plays `audioTask` and then moves on to `REQUIRED_VIDEO`. The class doc describes the phases as "audio, then video, then a stream or the image file".

Nothing here is broken in behaviour. The problem is the name. "Audio" could describe any of the three files, because every one comes from an `audioUrl` on a voice message. The word hides the fact that this slot always holds the connecting message. `audioTask` is misleading as well: the callback stores a file name in it, not a task. So I'll rename that group to say what it holds. `audioUrl` becomes `connectingUrl`, `audioState` becomes `connectingState`, `audioTask` becomes `connectingFile`, and `processAudioPhase` becomes `processConnectingPhase`. The local `audioRequestId` and `audioPath` follow the same pattern, and the request id is really a file name, so it gets named as one. I'll also update the class doc, the comment about the 10000 limit, the "as with audio" comment in the video phase, and the doc on `advanceOnSuccess`.

I could go further and rename `DownloadState.OPTIONAL_AUDIO` and the `AudioDownloadCallback` class too. I'm leaving both alone for now. The enum value is probably referenced outside this class, and its "optional" part still reads correctly. Renaming the callback class would grow the change without making this file any clearer. The doc for `advanceOnSuccess` will still name `OPTIONAL_AUDIO` exactly, so nobody has to guess which state it means. `videoTask`, `imageTask` and `documentTask` keep the "Task" suffix, so the fields end up slightly inconsistent. I accept that in order to keep this change to the connecting phase.

Because this is a pure rename, every path has to keep doing exactly what it does today. The `onError` branch must still set all three states to FAILED and then enter the first phase, now under its new name. `advanceOnSuccess` must still just re-enter that phase, and it still has no effect outside `OPTIONAL_AUDIO`. PENDING and DOWNLOADING must still match no branch, so a later call is still what moves things forward. The cache-naming rule must not change either: URLs that end in the same name still share one file.

The one other place that must change is `AudioDownloadCallback`. On success it writes the file name and sets the state to 3 before calling the phase. On failure it sets the state to 4. Both of those now need to point at `connectingFile`, `connectingState` and `processConnectingPhase`. The numeric 3 and 4 probably match `FileState.DOWNLOADED` and `FAILED`. Swapping them for the constants is tempting, but it is a separate cleanup, so I'll keep the literals. I'll search the project for any other reference to the old names, such as tests, other callers, or reflection-based access, since those would stop compiling or quietly break.

For tests, I want to pin down the wiring the new names describe. The URL taken from the connecting message is the one downloaded first, with the 10000 limit. A successful callback stores the file name, marks the state DOWNLOADED, plays that file, and moves the state to `REQUIRED_VIDEO`. A failed response marks all three files FAILED and still runs through the first phase. Any existing test that refers to the old field names has to be updated alongside the code.